The tests for the secondary pages leave some user-visible behaviour unchecked. Nothing confirms that closing the privacy policy returns to the settings page. Nothing covers tapping the ad row in the station list. Liking a station is checked only through the widget's data service, not by whether the home-screen widget is told to refresh. The remove-ads test also asserts on an internal counter instead of on what the user sees. I want the tests to check these outcomes directly, so that regressions in navigation, the ad row and widget refresh are caught.

Right now the settings test opens the privacy policy, waits for the message text to contain "Privacy", and then calls openSettings again. It never closes the page, so a broken close button or a wrong page after closing goes unnoticed. The remove-ads test clicks the row, confirms the dialog with ll_yes, and then asserts that activity.myInApp.nbAskRemoveAds is 1 before checking isAdsRemoved. The purchase test waits for rl_remove_ads to be visible and goes straight to onPurchaseCompleted. The widget test long-clicks row 2, builds a StackWidgetService factory and checks that it lists one station.

The widget test has a real gap. A correct factory does not refresh the widget on the home screen. The host only rebuilds the list when AppWidgetManager.notifyAppWidgetViewDataChanged is called with that widget's ids. Today nothing observes that call. Robolectric's ShadowAppWidgetManager can create widgets, but I'm not sure it records data-changed notifications. So I'll subclass it as a small shadow for AppWidgetManager, named HomeScreen, that overrides notifyAppWidgetViewDataChanged and appends each id to a static list. I'll install it only on this test through @Config(shadows = ...), so other tests keep the stock behaviour.

In the test I'll create a widget with createWidget using StackWidgetProvider and the radiolib widget layout. That gives the app an installed widget id it can probably look up. Because the list is static and widget creation or start-up might notify, I'll clear it right after creation and before the long-click. The assertion compares the list with exactly List.of(widget). This pins both that the right id is notified and that it is notified once, not repeatedly. The viewId argument is ignored, since which list view gets refreshed matters less than the refresh happening at all. Whether the app already sends this notification from the like path still needs a look. If it doesn't, the app code has to change too.

For the privacy page, I'll click iv_close looked up inside include_privacy rather than on the whole activity. iv_close is probably reused by several included layouts, and a global lookup could hit the wrong one. Then I'll assert that include_privacy is GONE and include_page_param is VISIBLE, which is what the user sees when returning to settings.

For remove-ads, I'll drop the nbAskRemoveAds assertion. It is an implementation counter, and isAdsRemoved staying false already expresses the outcome. In the purchase test, before the purchase completes, I'll tap row(4). I assume that is where the ad row sits, which is worth confirming against the adapter. With nothing bought, isAdsRemoved stays false and the adapter still holds stationCount() + 1 items, meaning the ad row is still there. The existing onPurchaseCompleted step then shows the flip to removed, so the test covers both sides.

The new imports follow from this work: AppWidgetManager, StackWidgetProvider, Config, Implements, Implementation, Shadow, ShadowAppWidgetManager, ArrayList and List. The list and player test files are being extended in the same spirit, with checks on visible results rather than internals.